On the course detail page, the two tabs, introduction and directory, do not clearly show which one is selected. The tapped tab's label should turn red (0xfff83e3f) and its underline should appear directly beneath that label, while the other tab's underline stays hidden. Without this, users cannot tell which section they are viewing. The behaviour should also be checked by a test so it does not regress.

The course detail test opens a course, subscribes, checks that "退出课程" appears, and then goes on to follow the teacher and share. It never taps the introduction or directory tabs. So nothing checks whether the tab state is drawn correctly. The problem is probably in the page's layout or its tab-switching code, so that code still needs a look: either the text colour is not switched, the underline is not laid out right under its label, or both underlines stay visible. The same round of work also covers layout problems on the show pages, such as the works grid size and the comment list height, so I expect the cause here to be a layout fault as well.

The tab check itself needs only a small helper, assertTabOn, which I call for each tab in turn. The tapped label must be shown, must have non-empty text, and must have the current text colour 0xfff83e3f. Its line view must be shown, have a height above zero, and have a top equal to the label's bottom. That last condition is the real layout check, and I test position directly rather than only visibility. The other tab's line must not be shown. I tap directory first and then introduction, so the test covers switching in both directions, with a short settle after each click.